The period codes that pick minute, day, week, month and tick charts appear as bare numbers (361, 362, 363, 366) in several places: the TR grid setup in TRInfo, the real-time key building in TRParser, and the setting-name choice in ChartSettingChannel. Readers have to rely on comments to know what each number means, and the places can drift apart if one copy changes. The comparisons should refer to shared, named period definitions so the intent is clear and consistent. Every request built today must come out byte-for-byte the same.

Today the TRInfo grid setup branches on nPeriod with literals. At 366 or above it is a tick request: gap is nPeriod - 366 + 1 as four digits, dindex is GI_TICK, and option1 is forced to GUI_TODAY. Below 361 it is minutes with the period itself as the gap. Otherwise the gap is "0000", and 361, 362 and 363 set GI_DAY, GI_WEEK and GI_MONTH. 364 and 365 keep the data index set earlier. Nothing here is broken. The problem is that the same codes are repeated by hand in TRParser and ChartSettingChannel, and only comments explain them.

I plan to use the period constants in ChartSymbol (PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_TICK) and import that class in all three files. I'll confirm those constants hold exactly 361, 362, 363 and 366, since everything depends on that. The tick gap formula needs care. It has to become nPeriod - PERIOD_TICK + 1, not some other offset, so that 366 still gives "0001". I'm keeping the comparison operators exactly as they are (>=, <, ==) so the branch boundaries do not shift. A wider redesign, such as an enum or a lookup table, would touch the callers that pass raw ints. It would also risk changing how 364 and 365 fall through, and I don't want that.

Those gaps stay as they are. TRInfo leaves 364 and 365 on the earlier index, TRParser maps them to MINUTE, and ChartSettingChannel treats anything above PERIOD_MONTH as "tick". That mismatch exists already, and naming the constants does not settle it. A test should call the grid setup with 5, 360, 361, 362, 363, 364, 365, 366 and 375. It should assert lgap ("0005", "0360", "0000", "0001", "0010") and dindex for each, plus GUI_TODAY for the tick cases. It should also check the TRParser key suffixes and the ChartSettingChannel subnames for the same inputs.